The trip summary bottom sheet drives its behavior through unclear single-letter calls (K, L, M), which are hard to read and probably do not line up with the public BottomSheetBehavior methods the project builds against. The sheet should use the proper named calls so it stays non-hideable, opens expanded, gets half the screen height as its peek height in landscape, and collapses later.

After initBottomSheetBehavior, the current code calls K(false) on bottomSheetBehavior, then L(screenHeight) with screenHeight set to half of displayMetrics.heightPixels in the landscape branch. It follows with M(3), and in a later code path M(4), each guarded by a null check. The arguments fit the usual behavior setters: a boolean for hideability, a pixel height for the peek, and 3 and 4 as the expanded and collapsed state values. So I read K as setHideable, L as setPeekHeight and M as setState. I'm probably right, but those letters say nothing, and they likely won't resolve against the library's public surface.

I'll swap each call for its named equivalent and keep the arguments and the null guards exactly as they are, so behavior doesn't shift. I'm leaving the literal 3 and 4 alone rather than switching to the STATE_ constants, to keep this a pure rename. A test should check three things after the view is set up: the behavior is not hideable, its state is expanded, and in landscape the peek height equals half of heightPixels. It should also check that the later path leaves the sheet collapsed.